The air conditioner remote screen keeps two pieces of state in fields named `k` and `j`. `k` holds which fixed button (power on, power off, cooling, heating, dehumidification, ventilation) was last pressed or long-pressed, and `j` is the loop counter used when looking up a stored IR code. Those one-letter names hide what the fields mean, even though the comments lean on them to explain how the button order has to match. The fields should get descriptive names, matching the names used on the other remote screens. Behaviour must not change.

In AirConditionerRemote, `k` starts at -1. Both click listeners set it to a value from 0 to 5 through the same switch over the six fixed button ids. `studySuccess` then uses it to index `arr1` when it stores the learned code with `RemoteDeviceManager.addRemoteKey`. It also passes `k` as the position string and to `setbackgroundLearn`. The long-press listener uses it to check `isLearned_list` and hands it to `showRemoveKeyDialog`. Inside the dialog's `sure` callback it comes back as `position`. `j` is a field, not a local, and serves only as the loop index in the lookup that sends a stored code when `list2` contains the tapped view's id.

Nothing is broken. The problem is readability. The Javadoc on `arr1` says the id order must match "the k values" set in both listeners. The comments in the long-press listener and in `studySuccess` also refer to `k` and `arr1[k]`. A reader has to trace the switches to learn that `k` means "the fixed key last selected". The audio and television remotes are being renamed the same way to `selectedKey` and `scanIndex`. Using the same names here keeps the three activities aligned, so a reader who learns one learns the others.

I could turn `j` into a loop-local variable, since nothing outside the loop seems to read it. I'm keeping it a field with a new name for now. That matches the sibling screens and keeps this a pure rename, with no scope change to reason about. `k` has to stay a field anyway, because it carries state from a click to the later `studySuccess` callback.

The rename has to reach every use: the field declarations, the twelve switch assignments across the two listeners, the `isLearned_list.get` check, the `showRemoveKeyDialog` call, the `arr1[...]` index, the string concatenation in `addRemoteKey`, `setbackgroundLearn`, and the five uses of `j` in the send loop. The comments that name `k` must change too, or they will point to a field that no longer exists. That covers the `arr1` Javadoc, the note that the value is always 0 to 5 in the long-press listener, the `position` comment inside `sure`, and the routing comment in `studySuccess`. The comments about `setbackgroundLearn`/`setbackgroundNoLearn` case numbers still hold, because the values are unchanged.

The edge cases carry over unchanged. `selectedKey` still starts at -1, which is not a valid index into `arr1`. If `studySuccess` runs with neither `isClickAdd` nor `isClickMore` set before any fixed button was pressed, it would index `arr1` with -1, exactly as it would today. I'm not changing that here. The `+ ""` concatenation still produces the same digit string for the stored position. I should search the project for anything else that touches these fields by name, such as subclasses or reflection. They are private, so a compile is probably enough to catch any reference I miss.

A test should check that the behaviour is identical before and after. Pressing each of the six fixed buttons and then completing a study should store the code under `arr1[i]` with position `i` and show the learned background on that same button. Long-pressing a learned button and confirming should delete it and restore its unlearned background. Tapping a button that has a stored code should send the first matching row's IR data.